Analytics calls across the app go through several different entry points: FirebaseTracking.logEventWithParams, FirebaseTracking.logEvent, and s2.Analytics.logEvent. In the AI email intro dialog, the submit and cancel events still use logEventWithParams. Every event should be logged through one consistent tracking call so reporting is uniform.

Right now DialogIntroAIEmail logs "scr_main_submit_compose_dialog_intro" and "scr_main_cancel_compose_dialog_intro" with FirebaseTracking.logEventWithParams. It passes only a name and no parameters. Elsewhere the same kind of event goes through logEvent, or in one premium screen through s2.Analytics.logEvent. I'm moving all of these to FirebaseTracking.logEvent2. Switching everything to logEventWithParams is an option, but these call sites have no params, so a single name-only entry point is the cleaner common target. Probably logEvent2 is where any shared handling of events will live. I'm keeping the event names exactly as they are so existing dashboards still match.

Order matters in onSubmitClicked. The event is logged first, then onSubmitClickListener runs while the dialog is still showing, and only then does dismiss() happen. onCancelClicked keeps logging before dismiss() as well. The same swap applies to AdDialogFragment, the sign-in extensions, the token mapper, splash and both premium screens. I still need to check the files not listed here for leftover logEventWithParams or logEvent calls. A test should check that each click logs its event name exactly once through logEvent2, and that the submit listener fires before dismiss().